The onboarding question screen starts its looping "personalize_v2.json" processing animation with calls named `f(true)` and `h()`, which say nothing about what they do. I want these calls to read clearly as "loop" and "play", with the animation behaving exactly as it does now, so the screen is easier to maintain.

The processing animation on this screen starts in two places, in a callback path and in a direct path. Each one calls `startProcessingAnimation()`, sets "personalize_v2.json" on `animationView`, and then calls `f(true)` and `h()` under a null check. It is unclear what those single-letter names mean. From how they are used with this view elsewhere, they probably turn on looping and start playback. `animationView` is probably a `LottieAnimationView`, which has public `loop(boolean)` and `playAnimation()`, so I will call those instead. I am not adding a wrapper, because it would only hide the unclear names rather than remove them.

Behaviour has to stay the same. The null check, the order of set, loop and play, and the gate resets that follow (such as `isTimerElapsed = false`) all stay untouched. The same cryptic calls appear in the splash, welcome, edit, interview dialog, answer formatter and tag search screens, including `c()` and `f.j()`. They need the same treatment, and I still need to check that no other uses are left.

A test should confirm that the processing animation loops and is playing after either entry path, and that navigation still waits for both the timer and the sync.